PolygonElement still implements the old app.shape.GeometryElement contract, while the other polygon elements (PolygonController, Quadrilateral) now implement the shared app.element.GeometryElement. Its model subscription also calls a generic render entry point that the polygon interaction handlers no longer offer under that name. As a result, the five polygon kinds (generic polygon, parallelogram, quadrilateral, right trapezoid, trapezoid) fall out of step with the rest of the element layer. Bring PolygonElement onto the shared contract so it builds, binds listeners and renders exactly as before, and so its handlers can read its model.

PolygonElement wraps one ElementSchema and an Int kind, picked by the private constructor each public constructor delegates to, with kinds 0 to 4. Everything it reports goes through accessor-style overrides of app.shape.GeometryElement: an isSelectable property, getPanel, getModel, getTypeId, getCentroid, getFlags and getRenderer. In build, each branch casts the model to the kind's type, binds the vertex slots, clears the key, and then subscribes with r.element.getModel().listeners.add(r::render) before calling r.render("") once.

The shared interface in app.element has a different shape, judging by how PolygonController and Quadrilateral now implement it. It has element, painter, interaction and flags properties and the functions isHidden, getLayer and getCenter. The handlers have also dropped the shared render name. Each has its own update method: updateDoubleMetrics on PolygonInteraction, recompute on ParallelogramHandler, updateMeasures on QuadrilateralInteraction, recalculate on RightTrapezoidHandler and updateShape on TrapezoidInteraction. So the old subscription no longer resolves.

My plan is to keep the class as it is and rename the overrides one to one, not restructure it. The painter property returns the existing PolygonDrawer and interaction returns the existing renderer. Flags becomes a property over the same "ElementFlags" slot, getLayer keeps the same when mapping, and getCenter keeps the same averaging. I could add an override of element and keep model private. But the new TrapezoidInteraction reads rightTrapezoid.model and casts it to Quadrilateral2, so model has to become public, and element simply returns it. getModel then goes away. The vertex loops in bindVertexListeners and getCenter must call getPolygonVertexSlots() instead of the polygonVertexSlots property, to match how the other elements now read PolygonElement2.

In build I subscribe through the already cast local m rather than through r.element.getModel(). The cast is already there, it avoids going back through the handler to the element, and the handler's element field may not exist under that name anymore. The order stays the same: bind the vertex listeners, setKey(""), add the listener, then call the update method once with "". The existing comment still applies: calling build twice adds a second listener. I am not fixing that here.

I have to watch the isSelectable-to-isHidden rename. I will move the when body over unchanged, so kinds 0, 1 and 2 still return true. But "hidden" and "selectable" read as opposites. I need to check how callers of isHidden treat true before relying on this, and whether PolygonController and Quadrilateral, which also return true for their kinds, see the same issue. The comment on kinds above 3 falling through to the trapezoid interaction still holds. So does the requirement that kind and model type stay paired, since every branch casts. The app.shape.GeometryElement import has to switch to app.element.GeometryElement. Any caller still using getModel, getTypeId, getCentroid, getPanel or getRenderer on polygon elements needs a look, and probably needs updating to the new names.

A test should build each of the five kinds against a stub view. It should check that changing a vertex slot triggers the kind's own update method exactly once per change after a single build, and that getLayer reports 3 for kinds 1 and 3 and 12 for kinds 0 and 2. It should check that getCenter averages the vertex points and returns an empty point when there are fewer than three. It should also confirm that element and model are the same object, and that flags reads the "ElementFlags" slot.